The new-theme general UI helper in NewThemeGeneralUIUtil still reads the old theme API: `colorPalette.current.textColor` and `textStyles.value.labelStyle()` with `toComposeTextStyle`. Other new-theme screens have moved to the reworked theme model. This message text should follow the same model so that its colour and typography match the rest of the new theme.

Right now the centred message `Text` in NewThemeGeneralUIUtil takes its colour from `zcTheme.colorPalette.current.textColor`. Its style comes from `zcTheme.textStyles.value.labelStyle()`, converted with `toComposeTextStyle`. The other new-theme screens (error screens, payment gateway) already read `theme.colors` and convert with `toTextStyle`, so this helper is probably the odd one out. It may also stop compiling once the old accessors go away. I'll point the colour at `zcTheme.colors.textColors.primaryText`. For the style I'll use `zcTheme.typography.styles.messageTextStyle()` instead of the label style, since this text is a message. I'll swap the import to `toTextStyle`.

The padding and centred alignment stay as they are. I still need to check that `messageTextStyle` exists on the typography styles and that `primaryText` is an Int that fits `Color(...)`. A test should pin down that the rendered text uses the primary text colour and the message style under the new theme.